In the follow settings screen, the +/- buttons for the close amount and the save amount format their values using the device's default locale. On locales that use a comma as the decimal separator, the displayed value becomes something like "0,50". That text is later read back and converted to a number, which then fails or misbehaves. The values should always use a dot as the decimal separator, regardless of the device language.

In FollowSettingsPresenter, both stepper handlers read the current text as sizeStr, parse it with toFloat(), and add or subtract 0.1f. For the close amount the result is floored at 0.01f; for the save amount it is capped at 5f and floored at 0.1f. The result is then formatted with String.format("%.2f", …), which uses the default locale. On a German or French device that gives "0,60". The next press calls sizeStr!!.toFloat() on that text, and Kotlin's toFloat only accepts a dot, so it throws NumberFormatException. So the formatting and the parsing have to agree.

I'll pass Locale.US to all four format calls. That pins the separator to a dot and leaves the clamping untouched. Parsing with a locale-aware NumberFormat instead would still let comma-formatted values reach anything else that reads these fields. The Locale import still needs a check. A test should run under a comma-decimal default locale, press add and subtract several times in a row, and expect dot-separated strings such as "0.60".